Importing rows in CRMTITLE or WHMOVE should also leave a transfer queue record: one queue master for the import, with one data row per imported record that points back to it. At present the shared entity writer refuses any entity whose record key is still empty. It reports "Entity without table or record key". A new queue master and its data rows have no key until their sequence provides one, so the queue record is never stored. The writer should store such master/detail entities the way JPA would, so imported data is picked up for transfer.

Today `writeEntities` works on each entity in turn. It reads the table name from the annotation, builds a column-to-value mapping, and takes `REC_KEY` from that mapping. If either the table name or the key is null, it shows a message and returns false. After that it decides between insert and update, builds the SQL, and runs it. That is enough for entities whose key is already filled in. A freshly built transfer queue master and its data rows have no key at all. The data rows carry the master only as an object reference, and the master holds its data rows in a one-to-many collection. So the writer rejects them. Even with keys in place, it would neither fill in `MAS_REC_KEY` nor write the children.

I want the writer to honour the four JPA annotations these entities actually use. First, when the key is missing and the mode is not `WRITE_REMOVE`, I look for a field that carries both `@GeneratedValue` and `@SequenceGenerator`. I fetch the next value of that sequence with `SELECT nextval(?)`, inject it into the entity, and put it into the mapping. The injection matters, not just the mapping entry. Children look up their master's key through the object reference later, so the key has to be on the object itself. Removal never generates a key, because a row without a key cannot exist to be removed. If no field is generated, the helper returns null and the existing message still fires.

Second, for every field annotated `@JoinColumn` that holds a non-null object, I add that object's `recKey` under the upper-cased join column name. I use `putIfAbsent`, so a value the mapping already carries takes precedence. Reading `recKey` by name assumes the referenced entity follows the project's naming convention. That holds for the queue master, but it is worth remembering.

Third, once the master's statement has run, I look for `@OneToMany` fields whose cascade includes `CascadeType.ALL`. I hand a copy of each collection back to `writeEntities` recursively, with the same mode and connection, and return false if any of them fails. The order is deliberate. The master gets its generated key and is written first, so when a child's mapping is built, the join column resolves to a key that exists. A copy of the collection keeps the recursion independent of the entity's own list.

I chose to extend the writer rather than have the import code fill in keys and foreign keys by hand. The queue classes are ordinary annotated beans, and other applications will probably write them too. Teaching the writer once keeps every caller to a single call. A few limits remain. `getDeclaredFields` ignores inherited fields, so annotations on a superclass are not seen. `nextval` is probably tied to the database in use. A generated key is drawn only when one is missing, so an entity that already has a key keeps it.

The tests should drive the real import dialogs. In CRMTITLE, pasting two titles must yield two `SYS_TRANS_QUEUE_DATA` rows whose `REC_KEY_OLD` matches the imported rows, and both must join to a single `SYS_TRANS_QUEUE_MAS` with app code CRMTITLE. In WHMOVE, one pasted row must yield one queued data row. The queue is probably written after the dialog returns, so the tests poll for the expected count before asserting.